The members-injector class for the checkout payment-selection fragment declares its interface and provider types under the unclear names `dagger.a_2` and `javax.a.a_2`. Nobody reading it can tell what contract it fulfils or what its five constructor arguments are. It also does not line up with the standard Dagger and javax.inject types that the rest of the injection setup expects. The class should visibly implement Dagger's members-injector interface and take standard `javax.inject.Provider` arguments everywhere, with no change in what gets injected or when. The other fragment injectors in the app need the same treatment.

Today `CheckoutChoosePaymentFragment_MembersInjector` implements something imported as `dagger.a_2`. It holds five fields typed `javax.a.a_2<…>`: the checkout view model, `AuthStorage`, `CustomerRuntimeStorage`, `ChoosePaymentSelectionHandler` and `ConfigService`. The constructor, the static `create` factory and `injectCheckoutChoosePaymentViewModelProvider` all use the same names. The constructor comment says none of the providers is resolved until `injectMembers` runs. The view-model provider itself is handed to the fragment rather than a resolved value, so the fragment gets a provider it can call later.

The problem is the names themselves. Two different concepts share the simple name `a_2`: one in the `dagger` package standing for the injector interface, and one in `javax.a` standing for a provider. Only the package tells them apart. What they are meant to be is unclear from the names. The code only makes sense if the first is Dagger's `MembersInjector` and the second is `javax.inject.Provider`. So I want to name those real types directly. I will import `dagger.MembersInjector`, have the class implement `MembersInjector<CheckoutChoosePaymentFragment>`, and have `create` return that interface type. All five provider parameters and fields become `javax.inject.Provider<…>`.

I prefer this to adding local aliases or wrapper interfaces that keep the odd names around. A wrapper would still leave callers and readers guessing. It would also stop this class from plugging into a standard Dagger component as an ordinary members injector. I keep the fully qualified `javax.inject.Provider` spelling in place instead of adding an import. That matches how the file already writes its provider types, and the edit stays a pure type swap with no reshuffling of imports.

One edge case is the direct field write in `injectCheckoutChoosePaymentViewModelProvider`. It assigns the provider straight into `instance.checkoutChoosePaymentViewModelProvider`. For that to compile, the fragment's field has to be declared as `javax.inject.Provider<CheckoutChoosePaymentViewModel>` too, and it must stay non-private and visible in the package, as the comment says. The fragment class still needs a look. The `injectMembers` body and the other static inject methods also need checking. They probably call the provider's resolving method, and that call must match `Provider.get()` rather than whatever the old type exposed.

This cannot land alone. Whatever component or module calls `create` or the constructor must now pass `javax.inject.Provider` instances, so those call sites need updating together with it. The other injectors change in the same pass and in the same way: `MyOrdersTabFragment_MembersInjector`, `SelvoVoDetailsFragment_MembersInjector`, `OrderThanksFragment_MembersInjector` and the rest. Otherwise the component would be wiring some injectors against the old names and some against the new ones. Behaviour should not move. Field assignment order, the argument order of `create`, and the choice to pass the view-model provider rather than a value all stay as they are.

A test should build the injector through `create` with five stub `javax.inject.Provider`s. It should check that no stub is asked for a value during construction. After `injectMembers` on a fresh fragment, each field should hold the expected value. The view-model field should hold the very same provider instance that was passed in, not a resolved view model. A separate check can call `injectCheckoutChoosePaymentViewModelProvider` directly and assert the identical provider lands on the fragment. Compiling the component against the real Dagger and javax.inject types is the other half of the evidence.